The warning for player commands that arrive before the session service is initialized builds its message through a string helper on PlaybackConstants. That is a constants holder, not a utility home. The helper should be reached from the shared app utility class so that call sites stay consistent.

In WidgetUpdateRunnable, when the session impl isn't released but the initializer's job is not yet active, the code logs a warning via AppLogger.warn. The message comes from newBuilderIntStr(command, prefix, suffix), then the pid is appended and the result is turned into a string. That helper is currently called through PlaybackConstants. This is part of a broader cleanup where helpers move to clearer owners, alongside similar renames elsewhere such as AsyncTasks becoming AsyncTaskRunner. So I'm pointing this call at AppUtils2, keeping the same arguments and chaining.

The behavior must not change. The message text, the command and pid ordering, and the else branch that checks isPlayerCommandAvailable all stay as they are. I still need to confirm that AppUtils2 exposes newBuilderIntStr with an identical signature returning a StringBuilder, and to check that no other callers still reference the old location. A test should feed a command before initialization and assert that the logged warning text is exactly what it was before.